Commands that set a value on a simple custom field are rejected: the executor's value-compatibility check only knows bundle, user and primitive fields, so every other simple field type answers "not applicable". Such fields should accept values of the type they expect, so that commands can set them.

FieldValueCommandExecutor decides whether a parsed element fits the target field with a `when` over the project custom field type. Bundle fields compare the element's bundle, user fields check membership in the bundle's users, and primitive fields accept a String or Number when `canSetValueString` agrees. Anything else falls through to `else -> false`. So an XdSimpleProjectCustomField that is not primitive, for example one holding a date or another typed value, can never take a value through a command, even when the parser produces exactly the right object. The branch order matters. XdPrimitiveProjectCustomField is probably a subtype of XdSimpleProjectCustomField, so the new branch must come after the primitive one or it would take over primitives' string handling.

For the general simple case I'll ask the field's type for its value class via `field.type.getValueClass()` and test the element with `isInstance`. This relies on the type's own contract. A per-type string parse would duplicate the parser. A null element fails `isInstance`, which is the behaviour I want. A test should pin down that a simple non-primitive field accepts an element of its value class and rejects one of a mismatched class. It should also check that primitive fields still go through `canSetValueString`.